The VNC test that checks typed input and scrolling does both with one small xterm: it types six lines through the VPN and relies on that input to make the window scroll before comparing the screen with a fresh connection. This ties the scroll check to keystroke delivery and produces only a little scrolling. The two checks should be separate. Typing should be verified with one short line. Scrolling should come from a window that scrolls a good deal by itself and signals when it has finished.

Right now the test opens a 40x5 xterm at the top left whose shell runs `cat` into typed.txt. It types "Hi vnc!\n2\n3\n4\n5\n6\n" character by character with typeText, sending Enter as a press and release for each newline. Once the file holds exactly that text, it opens a second Vpn and waits until pixels(vpn) equals pixels(second). The comparison is meant to show that CopyRect scrolling leaves the same surface that an all-Raw connection gets. The scroll, though, comes only from a few echoed lines overflowing a 5-line window. The file reaching the right content also says little about whether the xterm has finished redrawing.

I want to split this in two. The typing part keeps the same xterm but types only "Hi vnc!" and one Enter. It waits for "Hi vnc!\n" in the file and then destroys that xterm in a finally block. For scrolling I start a second xterm with the same geometry placed at +0+100. Its shell echoes 1 to 30 with a short sleep between lines, so it scrolls many times and produces a steady run of CopyRect updates that need no input from the test. It then touches a marker file named "scrolled" and sleeps so the window stays up while the screens are compared. Waiting for that marker is a clear "scrolling is over" signal, better than guessing from what is on screen.

The screen comparison itself stays as it is, and waitUntil still covers any rendering that lags behind the marker. The test should pin down two things: the exact typed text reaches the file, and after heavy scrolling the first connection's surface matches a new connection's surface pixel for pixel. The scrolling xterm needs to be cleaned up the same way as the first one, which I still need to check in the rest of the method.